PowerState, a Thrift-style battery status struct, has only a no-argument constructor. Callers cannot build an independent copy from an existing instance in one step, though related structs are gaining copy constructors too. The wanted copy carries every field, the set/unset state, and its own copy of the nested battery fault. Changes to the copy must not affect the source.

Today PowerState offers only an empty constructor. Anyone copying one has to move each field by hand and also keep the set flags right. The primitive fields (milli_volts, milli_celsius, the capacity and charge counters, remaining_percent, current_draw_ma, state_of_health, time_to_empty) have no null state. They depend on __isset_bitfield to say whether they are present, so I copy that bitfield first and then assign the primitives directly. Without the bitfield, a copied value that happens to be zero would be ambiguous. The getter comment already warns that a stored value can linger after its bit is cleared, and copying the bitfield as-is keeps that behaviour consistent.

The object fields are copied only when isSetX reports them present. location, serial, charge_status and ignition_state get a plain reference assignment, which I take to be fine for immutable values. The nested fault is mutable, so it gets new BatteryFaultPair(other.fault). That depends on BatteryFaultPair having a copy constructor, which still needs a look. I follow the same pattern used for VolumeConfig and VideoQualityTypeConfig. A test should copy a fully populated instance and check equals, check that every isSet flag matches, and check that the copy's fault is a different object. It should also check that unset fields stay unset.